The Javadoc on the records tests opens with codes such as "M17", "M19-M22" and "M20 and M21". These labels mean nothing to someone reading the file. They tie the comments to an outside numbering scheme that can drift or go away. Each comment should describe its behaviour in plain words, so the tests can be read on their own.

The class comment on RecordsTest and the comments on bills, notifications, chatListAndCoupons and recharge each begin with one of these codes, like "M17:" or "M20 and M21:". After the code comes a sentence about what the test checks, for example that the 律币 tab lists each record with its kind and sign. That sentence already carries the meaning. The code only points to some external numbering that a reader of this file cannot resolve. It is also a maintenance trap: if the numbering changes, the comments go stale without anything failing.

My fix is to drop the prefix and start the remaining sentence with a capital letter. I keep the sentence itself word for word, since it is the useful part. I won't swap the codes for another kind of cross-reference, because that would bring back the same dependency. No test logic, annotation or assertion changes, so test behaviour stays the same. Other test classes that extend MineTest probably use the same style of prefix. I'll need to search the project for similar "M<number>" labels so the cleanup is consistent. This is comment-only, so no new test is needed.